The `bind` method of `HomefragmentFragmentBinding` casts every view lookup explicitly, even though the lookup helper is generic and already returns the type being assigned. That is dozens of redundant casts, which makes the method noisy to read and likely draws redundant-cast warnings. I want those lookups to read cleanly, with each variable's declared type being the only statement of the view type. Binding behaviour must not change: a wrong type still fails with ClassCastException, and a missing id still fails the whole bind. The comments that mention "the typed cast" should describe the code accurately afterwards.

Right now `bind` takes the root as a LinearLayout. It then looks up each of the many child views through `findChildViewById(rootView, R.id.…)`. Each result is cast explicitly, such as `(LinearLayout)`, `(TextView)`, `(Button)`, `(ImageView)`, `(ScrollView)` or `(HorizontalScrollView)`, before it is assigned to a local of that same type. After that, a single long null check fails the whole bind if any id is missing. The helper walks the root's children by index and calls `findViewById` on each child. It returns the first hit as `(T) found`, which is an unchecked cast to a type parameter.

Because the helper is generic in its return type, the explicit casts at the call sites add nothing. When the call stands inside a cast, T is probably inferred as the bound and the cast then narrows it. When the call stands alone on the right of an assignment, the compiler infers T from the declared type of the local and inserts the same runtime type check. So the cast in front of every lookup is pure repetition of the type already written on the left. With roughly seventy lookups, that repetition is most of the visual weight of the method.

I will drop the casts and let inference do the work. I considered the other direction the code hints at: making the helper return plain View and keeping the casts. That would throw away the generic signature the helper already has, and it keeps the noise. Adding a Class parameter to check the type inside the helper would change where and how the failure happens, and that is more than this cleanup needs. Leaving the helper's body as it is keeps behaviour identical.

The main edge case is the failure mode. Under erasure, the `(T) found` in the helper does not check anything at runtime, either now or afterwards. The real check happens at the call site in `bind`. Today that check is the explicit cast; afterwards it is the checkcast the compiler emits for the assignment. So a view of the wrong type still throws ClassCastException from inside `bind`, before any binding object exists, and "no partial binding is ever returned" still holds. A null result passes through the assignment unchanged and is still caught by the existing null check, so a missing id behaves the same. The lookup order and the lower-index-child rule are untouched.

Two comments talk about casts that will no longer be written. The Javadoc on `bind` says each id must exist "with the view type cast to here". It should instead say the type "that it is assigned to here". The comment inside the helper says a wrong type fails "at the typed cast in bind", and it should say "at the assignment in bind". Nothing else in the method has to change: the local types, the constructor call and the null check stay as they are. Whether any other binding classes use the same explicit-cast pattern still needs a look, but that is outside this file.

A test should pin down that behaviour is unchanged. Binding a correctly built layout should return an object whose fields are the expected views. A layout where one id has the wrong view type should make `bind` throw ClassCastException. A layout missing one id should still fail the whole bind in the same way as before. The test should also check that the duplicate-id case still binds the view in the lower-index child.